The web-view interfaces refer to the JsBridge callback and the Rx subscription through unclear short names (e, v, a) instead of their readable library names, which makes them hard to follow. The navigation bar controller should also learn a page's icon URL once it arrives.

Today NavigationBarController, JsBridgeHandler, JsCallbackListener, WhiteListView and NavigationBarHandler take callbacks typed as com.github.lzyzsd.jsbridge.e. PayHandler invokes them through a(...), and postWithAppId returns rx.v. The reason for these names is unclear, but the library exposes CallBackFunction with onCallBack, and rx exposes Subscription. I am switching every signature, field and call to those names rather than adding an alias or wrapper. An alias would keep two names for one type. Every implementer, including PayHandler and the presenter, has to change with the interfaces or the project will not compile. Other callers probably still need a look.

I am also adding onReceivedIconUrl(String url) to NavigationBarController, which breaks every implementer. Each one needs at least an empty body, and whatever receives the web view's icon URL probably has to forward it. A test should confirm that callbacks still deliver the same strings as before, such as "1" on login and "", and that the icon URL reaches the controller.